The VIP equities screen uses helper types and calls whose names say nothing about their purpose: the lazily built tab and page lists, the status-bar setup, and the back-button click helper. Reading the screen means guessing what each call does. The same unclear helpers appear in other screens, such as account settings, camera settings and date style, so they should all be brought over together. The screen should use the ordinary lazy-value type and the status-bar library's real API. Its behaviour must not change: transparent status bar, no fitting to system windows, back closes the screen, and seven tabs line up with seven pages.

Today `privilegeItems` and `equityItems` are held in an unclear `l_2` type, built from `PrivilegePageSource.INSTANCE` and `EquityPageSource.INSTANCE`. In practice they are lazy holders. The status bar is set up through an unclear `f_2` class: `o(this)` gets an instance, a field `i.a` is set to `Color.TRANSPARENT`, then `d(false)` and `f()` are called. The back button is wired through `ClickUtils.setOnClick`. None of this says what it does. I plan to use `kotlin.Lazy` built with `LazyKt.lazy`, and the status-bar chain `ImmersionBar.with(this)`, `transparentStatusBar()`, `fitsSystemWindows(false)`, `init()`. That keeps the same meaning, because writing a transparent colour into the bar's parameters is what `transparentStatusBar` is for. The click helper becomes `ClickUtils.click`.

I considered renaming only the local variables and keeping the unclear types, but the other screens are moving to the same `Lazy` and `ImmersionBar` API, and one shared API is easier to maintain. `BackClickListener` gets a type argument on `Lambda` so it matches how the function-type base is declared. The fields stay typed as raw `Lazy`, as the other screens declare theirs. Wherever the tab and page adapters read these fields, they must now go through `getValue()`; I still need to check that code. The `Color` import may become unused once the transparent colour is no longer written by hand.

Beyond this file, every caller of the old helpers has to move in the same change, or the build breaks. That covers the account, camera and mask date-style screens, plus renamed pieces like `PreferenceStore`, `ToastUtils` and the `SettingsConfig` holder. A test should open the screen and check three things: the status bar is transparent and the content does not fit system windows, tapping back finishes the activity, and with `offscreenPageLimit` unchanged tab i still selects page i for all seven items.